Robolectric tests that hit HttpApiFactory each clear one cached service field by name through reflection. Other cached services keep the client from an earlier test, so results depend on which tests ran before. Every test should start from a fresh factory.

Right now SearchActivityTest, MainActivityMeTabTest and SettingActivityTest null out only `newStockApi` on HttpApiFactory. MainActivityQuoteTabTest and HotTopicListActivityTest null out only `quoteListApi`. LoginActivityTest's `forgetCachedApis` clears a fixed list of four names. Any other static service the factory holds survives into the next test, along with the interceptor it was built with. That probably causes cross-test leakage. The name lists also go stale whenever a new API field is added to the factory.

I'll make `forgetCachedApis` walk all declared fields and null every one that is static, non-final and non-primitive. Then every test calls that single helper instead of its own reflection. Skipping final fields avoids an IllegalAccessException on constants, and skipping primitives avoids setting null on an int or boolean. One edge case needs a check: the factory might hold a static non-final field that should survive, such as a shared lock or config object. A test should confirm that two tests in a row each get their own fake responses.